The home screen never checks for a newer version on its own. An update is offered only when the user taps "check for updates" in settings, so most users never hear about one. On the Google Play channel, an update that has already finished downloading is also never offered for install. What I want: whenever the home (phone or pad) comes to the front, it checks quietly. It should not check more than once every ten minutes. It should re-offer a version the user declined only after six hours, unless the update is forced, and say nothing once the newest version is installed. A downloaded Play update should be offered for install.

Today the update check runs only from the settings screen. The existing test taps `relay_checkUpdate` and sees "已是最新版本". `HomeActivity` itself has no `onResume`, so a user who stays on the home is never told about a newer version. On the Google channel, a Play in-app update that has downloaded sits there waiting for an install prompt that never comes.

`UpdateHelper` probably already has the pieces for this: a quiet `checkUpdateSilent` and a `continueUpdateForGoogleInAppUpdate`. I still need to confirm how they throttle. So the simplest fix is to override `onResume` in `HomeActivity`, call `super`, and then call both. Putting it in `onResume` rather than `onCreate` matters, because the point is to check each time the home returns to the front, not only at launch.

The test helper for resuming takes `ActivityController<? extends HomeActivity>` and is used with `HomeActivity_Pad`. So the pad home is a subclass and inherits the override without its own copy. I would rather keep one hook than duplicate it.

Two clocks govern the behaviour, and the tests have to separate them.

- **`lastCheckUpdateTime` on the `UpdateHelper` singleton.** This appears to be in seconds. It keeps the check from running more than once every ten minutes, however often the home is paused and resumed.
- **`LocalStorage.KEY_LAST_CHECK_VERSION_TIME`.** This is also in seconds. It records when a version was last offered, so a declined offer reappears only after six hours, unless the update is forced.

The tests can't wait real time, so they shift both clocks instead. They move `lastCheckUpdateTime` back past ten minutes by reflection, and set the stored offer time seven hours in the past.

The main phone test goes like this:
- After setup, the home shows an `UpdateDialog` unprompted, and I cancel it.
- With the offer aged to seven hours but the ten-minute window not yet over, a resume must leave the same dialog as the latest. `assertSame` pins that down.
- Once ten minutes have also passed, a resume brings a new `UpdateDialog`. I cancel that one too.
- Ten minutes later again, the offer was made just now and isn't forced, so nothing new appears.

These steps check each limit on its own, and in both directions.

The pad test covers the edge case where the installed version catches up. After the first offer is cancelled, the package's `versionName` is set to "1.4.0", the version the settings test treats as current. Both clocks are then aged and the home is resumed, and the latest dialog must still be the old one.

The Google test runs under `CoursePageTest.GooglePlayApp`. It forces `AppUpdateManager` into the `InstallStatus.DOWNLOADED` state and expects a `CustomDialog` reading "发现新版本，是否前往更新？". It resets the fake in a `finally` block so other tests aren't affected.

Because every home resume now runs a check, I also need to look at which other tests resume a home. An update dialog they didn't expect could become the latest dialog and confuse them.